The sort hard-level test reads BattleScene fields by names that do not describe them. The time limit is fetched as "levelIndex", the grain fall time as "maxSpeed", and the points per grain as "distance". Once the fields carry meaningful names, the test should still check the same values: 15000, 1500 and 50.

The test in aSortingMistakeLoses starts level 4 at difficulty 1. It then pulls three BattleScene statics by reflection through Emu.get and expects 15000, 1500 and 50. The names it uses say nothing about what those numbers are. 15000 is the level's time limit in milliseconds. 1500 is how long a grain takes to fall. 50 is the points per grain. BattleScene is getting its fields renamed to match their roles, such as levelStartTime, stageStartTime, timeLimit, grainFallTime and grainPoints. Because Emu.get looks fields up by string, the compiler won't catch a stale name here, and the test would fail at runtime.

I keep the expected numbers exactly as they are and change only the field-name strings, so the test still pins the same level configuration. Other tests need the same treatment: SortGameTest, MedalsGameTest, MedalsHardTest and FillHardTest. I should still grep the test sources for any remaining old names like levelIndex, distance or currentValue.